The energy-animation code in the PK panel does not compile against the RxJava library the project uses. Its emitter and subscribe types have unclear names that RxJava does not provide. The PK module needs to build again so the panel can be covered by tests.

EnergyCompositionListener keeps an emitter typed as io.reactivex.aa<LottieAnimationView>. RxJava does not provide that type, so the class cannot compile. The emitter comes from EnergyViewSource, which claims to implement ac<LottieAnimationView> and overrides subscribe(emitter: aa<…>). Its shape, a single subscribe method that hands one emitter of one LottieAnimationView, probably matches SingleOnSubscribe and SingleEmitter. So I'll type the constructor parameter as SingleEmitter<LottieAnimationView> and import it from io.reactivex. I won't wrap or adapt anything. The listener and the source have to agree, because the source passes its own emitter straight into the listener.

Other spots in this area also need care. EnergyViewSource's subscribe signature has to change to SingleOnSubscribe and SingleEmitter. Its cached-view lookup of content_view should become requireView().findViewById. The `f()` calls on LottieAnimationView in PkMvpRankItemView should become cancelAnimation(). A Robolectric test that hosts PKFragment in a playback scene should pin down that the module builds and that the fragment comes up with these types in place.